The event description card's map preview reaches into internal, unclearly named members of the Maps SDK objects to turn off gestures and to position the camera. It also needs manual RemoteException handling to do so. This is fragile and hard to read. The preview should do the same things through the SDK's public, documented calls.

In the map callback of EventDescriptionViewHolder, the code clears the map and gets the UiSettings. It then calls uiSettings.a.a(false) inside a try block that turns a RemoteException into a RuntimeRemoteException. After that it centres on the event's lat/lng by calling googleMap.a(...) with a CameraUpdateFactory.newLatLng update. Those single-letter members are unclear internal handles, not the SDK's public surface. The try/catch exists only because the internal call declares RemoteException. I'll switch to uiSettings.setAllGesturesEnabled(false) and googleMap.moveCamera(...). Both are public and handle the remote error themselves, so the try/catch goes, and so do the RemoteException and RuntimeRemoteException imports.

I assume the internal a.a(false) was the all-gestures toggle. The false argument and its placement before the marker suggest this, but I should confirm that the preview's behaviour stays the same. moveCamera is an instant move, not animated, which suits a static card. Other holders probably use the same pattern and need a look. A test should check that gestures are disabled and that the camera centres on the card's coordinates with the marker placed there.